The broker login screen fails when it binds its views. The title text view is now identified as tvBrokerLoginTitle in the layout, but the binding still looks for tv_title, so the required lookup fails. The title field needs to bind to the renamed view again so the screen can open.

In BrokerLoginFragment_ViewBinding, fields such as tvTitle are bound with Utils.findRequiredViewAsType, while clickable views are looked up once into a reused view variable and then copied into their own fields. That call throws when the id is missing from the root view or the view is not the requested class. tvTitle is still looked up by R.id.tv_title. The login layout's title TextView is now tvBrokerLoginTitle, so this one lookup probably fails, and the fragment never gets to read its fields. The other lookups, such as group_login, iv_logo and tv_name, stay as they are.

The fix is to point the tvTitle lookup at R.id.tvBrokerLoginTitle. I keep the field name tvTitle and the "field 'tvTitle'" message so code that uses the field does not change. I prefer the R.id constant over a literal numeric id because it follows the layout if ids are renumbered. I still need to check that the layout really declares tvBrokerLoginTitle as a TextView. A test should inflate the fragment and assert that tvTitle binds to that view.